The home screen's view contract is being renamed, and the activity no longer matches it. When the contract's message entry point is called, the activity should show the link-pharmacy call-to-action dialog instead of a toast, so the screen compiles and behaves as intended again.

Right now HomeActivity overrides, among others, these two methods. `showLinkPharmacyDialog(String subTitle)` builds a `LinkPharmacyDialogFragment` from the `calltoaction_link_pharmacy` string and the `img_rx_submit_cta` drawable, then shows it with the argument as the fragment tag. `showMessage(String message)` shows a toast through `ToastHelper`. The contract is probably moving to a single `showMessage(String)` entry for this prompt, alongside the `HomeFragment` renames of `onPrimaryActionClicked` to `onRefresh` and `onSecondaryActionClicked` to `onRetry`. Renaming the dialog method in place is simpler than keeping two overrides, since two methods with the same signature cannot coexist. So I drop the toast override and its now-unused `ToastHelper` import.

There is a catch. The string is used only as the fragment tag, not as visible dialog text. Any existing caller that expected a toast will now get the dialog, so those call sites still need a look. A test should check that calling `showMessage` adds a `LinkPharmacyDialogFragment` to the support fragment manager under the passed tag. It should also confirm that the fragment's `isAdded()` guards still drop late callbacks after the renames.